The home-key guide test confirms that the "set as default home" dialog appears and that tapping its button records the ball-guide source. It never checks what the dialog says. The dialog should read "Set as default home to keep using Color Launcher", and the test should catch any regression in that wording.

Today the test starts SetAsDefaultActivity with the prepared intent and checks that the first child of android.R.id.content is a SetAsHomeDialog. It then clicks R.id.b42 and expects "show.set.default.source" in PreferenceStore to equal the BALL_GUIDE ordinal. The message text is never read, so a missing, placeholder or identifier-like string would still pass. Related work elsewhere has the same aim of showing readable words to users. Feature titles now split camel case ("Magic Finger", "Game Center"), and the app-lock text now uses app_lock_title.

I'll read R.id.bm as a TextView and compare it to the literal "Set as default home to keep using Color Launcher". I'm not comparing against getString of a resource, because that would only echo whatever the resource holds. The literal pins what the user actually sees. The check goes before the b42 click, since the click may dismiss the dialog. The TextView import is needed. I still need to confirm that bm is the dialog's message view and really is a TextView, or the cast will fail.